The Rx-based web API interface has no calls for the member sign-up and cart flows that screens now need. A screen cannot check whether the member is a phantom member, read the registration-setting toggle, load the VIP member items for registration settings, send a send-to-cart id, fetch the shopping cart as JSON in a given format version, or get the open-card present status for a shop. Please expose these endpoints as Flowable calls on the existing service so screens and helpers can subscribe to them the same way they call the other web API methods.

Today this Retrofit interface offers Flowable endpoints such as setAPPPushProfileDataV2, which returns a ReturnCode, and several promotion and referee calls. It has none of the member-setting, cart or present endpoints. The new settings fragment calls getOpenCardPresentStatus and subscribes to it through RxApiCaller. A member-service interface that checks phantom status, loads the cart, loads VIP items and sends to cart probably depends on the rest. All of these need a Flowable-returning method here.

I am keeping them in this Rx interface rather than the suspend-based WebApiServiceKt. The callers are Rx, using DisposableHolder, RxApiCaller and subscribeWith, and some of them are Java. Suspend functions would force coroutine plumbing into those callers.

Each method follows the existing pattern. getIsPhantomMember takes no arguments. getRegistrationSettingToggle and getVIPMemberItemForRegistrationSetting take memberId as an Int query. getOpenCardPresentStatus takes shopId. getSendToCart is a POST that carries sendToCartId as a query parameter rather than a body, which looks odd but is probably what the server expects. getShoppingCart is a GET with six queries, including a format version, and it returns Flowable<String>. Returning a string lets the cart helper hand raw JSON onward without a typed model. That needs a scalars or string converter registered on the client, which I still have to check.

The new model types need imports: PhantomMember, PresentStatus, RegistrationSettingToggle, VipMemberItemData, and SendToCartReturnCode from the shoppingcart v4 package. Tests should check each method's path, its HTTP verb, its query names, and that the cart comes back as an unparsed string.